SceneIconUtil's lookup functions have numbered names, iconDefault3 and iconDefault4. These names do not say what the functions are for, so callers in the scene adapters and activities are hard to read. Each function should carry a name that matches its purpose, and its behaviour should stay the same.

SceneIconUtil has three lookups. iconDefault picks from icons and falls back to icons[0]. iconDefault3 and iconDefault4 both pick from iconsSelected and fall back to iconsSelected[0], so they return the same drawable. Their doc comments already say what they are for. The first gives the coloured icon for scene lists. The second gives the card background of a favourite scene. The numbered names hide that difference. I'll rename them iconSelected and loveSceneBackground, after the iconsSelected table and the LoveSceneAdapter caller. I won't merge the two into one function even though their bodies match. Keeping them separate lets the favourite-card background change later without touching the list icon.

The bodies and the fallback rule stay as they are. Every call site has to move to the new names: SceneDeviceListActivity, SceneListAdapter, SelectSceneAdapter and SceneAdapter switch to iconSelected, and LoveSceneAdapter switches to loveSceneBackground. I still need to search the project for any other callers. The existing test asserts that an unknown index such as 11 falls back to ic_model_music_selected. It should call iconSelected, so it keeps pinning that fallback under the new name.